The person details screen has fallen out of step with the shared grid screen base class, the library cache and the media utilities. Those were reworked so that adapters are typed to their item and holder, and so that lookups and helpers use new names. This screen still uses the old untyped signatures and old names, so it no longer builds.

There is also a bug on reload. When the screen swaps in a fresh adapter, the old one is never released, and its holders keep their images.

Bring the screen in line with the other grid screens, with no change in what users see.

Today PersonDetailsFragment extends GridFragment<PersonDetailsItem, GenreViewHolder>, but its adapter still overrides the old untyped hooks. These are onCreateViewHolder returning RecyclerView.ViewHolder, onViewRecycled(RecyclerView.ViewHolder), getItemId(Object) and onBindViewHolder(RecyclerView.ViewHolder, Object). The reworked base adapter expects typed hooks: onCreateViewHolder returning the holder type, onViewRecycled(GenreViewHolder), getItemKey(PersonDetailsItem) and bindItem(GenreViewHolder, PersonDetailsItem). The other screens that share this base, such as the home, collections and search grids, are being moved to the same shape. This fragment has to follow, or its @Override annotations no longer match anything.

Several other names also moved. The column count field is now spanCount, so onCreate sets spanCount = 1 together with itemSpacing = 0 and keeps the single-column list layout. The library lookups used by the credit filter become LibraryCache.getTvShowByGroupId and getMovieByGroupId. The row binder in MediaUtils is now called buildMediaItemView and takes the same arguments in the same order. I still need to check that the renamed lookups expect the value the filter passes in. That value is cr.id, which the surrounding comments describe as the TMDb id. If the cache now keys by some other group identifier, the hide_missing filtering would quietly drop every credit.

The adapter swap needs a real fix, not just a rename. The current code calls oldAdapter.getContext() when a new adapter replaces a different old one. That call does nothing useful, so the old adapter's holders are never let go. I'll call recycleAllHolders() instead, as SearchFragment does when it swaps adapters. That way the old holders go through onViewRecycled and their images are cleared. The check that the old adapter differs from the new one stays as it is.

I'm keeping the changes to signatures and names, not the bodies. The bodies still cast to GenreViewHolder and PersonDetailsItem. Those casts are redundant now but harmless, and removing them would widen the change for no change in behaviour. The other approach would be an unchecked bridge that keeps the Object signatures. That would defeat the point of the typed base and differ from how the sibling screens are being migrated.

A few edge cases should behave the same after the change. onCreateViewHolder starts with a null holder and may still return null when no activity is attached. The typed return type allows that, as it does on the other screens. In the filter, a blank title still means a TV credit, where only hide_missing applies. A movie is still hidden when hide_missing is set and it is absent from the library, or when hide_watched is set and the library copy has a playCount above zero. For item keys, credit rows still get their section offset plus the id, and every other row gets its negated type, so the header stays at 0. On the binding side, a TV credit passes true with the name, first air date and episode count. A movie credit passes false with the title, release date and a null episode count.

Tests should pin down the filter's truth table for both credit kinds under each combination of hide_missing and hide_watched, using a stubbed library cache. They should also check that the item keys are distinct across sections and that the header key is 0. Finally, replacing the adapter should recycle the previous adapter's holders, leaving no image drawables behind.